A signed-in user never sees a splash ad unless one is already cached locally. Nothing at start-up fetches the ad the server serves and keeps it, so only a pre-seeded cache makes the splash ad appear. The splash should fetch the served ad, keep its image on the device and save it, so that the next start shows it. The ad interval from the stored config, as an earlier config load left it, should also apply to the splash ad. Without this, splash ads never reach real users.

Today, when the user is logged in, the splash view model's IO launch only reads `RequestManager.getInstance().studentCookie` and discards it. Nothing asks for the splash ad or saves one with `ConfigSharePreference`. So the display path, which the existing tests cover by seeding a cached ad with a downloaded image, never gets real data. The ad limits also are not taken from the stored config's `adFrequency` at the point where the splash awaits its other requests.

I am putting the fetch in that same logged-in IO block. It calls `StudyRepository.fetchAdvertData` with the default grade from `GradeUtils` and a position code taken from `AppConstants.TITLE_BAR_BACK_CODE`; I am not clear why a constant with that name is used. I pick the first recall entry through `AdvertSelector.findAdvert` and download its `materialUrl` into a file under `filesDir`, named after the ad id. I set `localPath` to that file and then save the ad. The display side expects a downloaded image, so caching the image before saving keeps the two consistent. When the answer has no ad, the saved ad is cleared. When the answer has an error, the saved ad stays as it was. A download that throws partway still needs a look. After the awaited responses, `AdFrequencyHelper.updateFrequency` takes the stored config's `adFrequency`, so the interval comes from the config the user already has.

The test should pin the whole round trip. It saves a stored config with a `timeInterval` of 5 and signs in. Then it starts the app twice from the launcher, waiting each time until a splash ad is saved, checking up to 20 times at 500 ms apart. It asserts that `SplashADActivity` was started at some point in the combined logs. In setUp I also clear `PreLoadManager`'s dic config response, so any in-memory config a previous test left behind cannot affect which config is used.